The frame editing screen and the two image display screens are hard to read. Local variables carry throwaway names like `gg`, `path`, `category_`, `imageView_`, `lll` and `lll_banner`, and none of them say what they hold. There is also a leftover call whose result is thrown away, so it does nothing. Anyone reading or changing these activities has to stop and work out what each name means. I want these names to describe their role and the dead statement gone, with no change to how the screens behave.

In the frame editing activity, an `AppHelper` is created under several unhelpful names: `gg` before opening the display activity and before storing the "bitmap" preference, `path` in a second place that stores that preference, and `category_` when reading the "category" preference. The text-overlay branch builds an `ImageView` called `imageView_`, gives it layout params and max sizes, sets its bitmap from `TextView_Tabs_Activity.textBitmaps`, adds it to `overlayContainer` and `addedViews`, and attaches a `DragTouchListener`. When the image is saved, `savedFile.getAbsolutePath()` is called on its own line and the result is dropped, so that line has no effect.

The cause is just naming drift. `path` is the worst case, because it reads like a file path when it is really a helper object. The standalone `getAbsolutePath()` call looks like it should matter, but it does nothing, and that invites confusion.

For the category read, I collapse the three-line declare, assign and use into one expression, `new AppHelper().getPreferenceInt(...)`, because the helper is never used again there. In the other places I keep a local but call it `appHelper`, to match what the neighbouring screens are getting. I thought about hoisting one shared helper into a field. This activity already calls through `adHelper`, so that would be possible. But whether `AppHelper` carries per-instance state such as a loaded interstitial still needs a look, and swapping instances could change behaviour. Keeping a fresh instance per site is the faithful rename. The overlay view becomes `textOverlay`, since it shows rendered text. I just delete the dead `getAbsolutePath()` statement, because the `FileOutputStream` opening `savedFile` right after it does not depend on it.

Three scopes each need a local named `appHelper`: the two bitmap-preference methods, and the click handler that opens the display activity. I need to confirm that none of them already declares or shadows that name. The same cleanup goes into the sibling activities. In `DisplyImage`, `gg` becomes `appHelper`, `lll` becomes `bannerLayout`, and the field `tempOutputStream1` becomes `tempOutputStream` at each of its uses. In `FrameWorkingActivityDisplyImage`, `lll_banner` becomes `bannerLayout`. The field rename in `DisplyImage` is the only one that could reach outside a method, so I'll search the project for other references to it.

This is behaviour-neutral, so the check is that the build compiles and the screens act as before. The chosen category still picks the right background from `cardLayoutIds`. Saving still writes "fake_id.jpg" and opens the display screen before the interstitial. Capturing or picking a photo still stores 2 under "bitmap" and starts `MainActivity` for result 5. Text overlays still appear centred and can be dragged. A quick manual pass through each flow covers it.